The bottom sheet header controller in the SDK's private package wires its three testing buttons (maximize, minimize, scroll to bottom) through a helper from the AppDynamics runtime instead of ordinary Android calls. That ties the class to an agent that the plain SDK and its Robolectric tests should not need. The controller is also public although it is internal plumbing. It should set its listeners with the standard view API and stop being part of the SDK's public surface.

Right now the `init` block looks up each of the three `llVisibleForTesting…` views and hands it, together with its possibly null `LLFaultTolerantClickListener`, to `c_2.C`, imported from `com.appdynamics.eumagent.runtime`. The name `c_2.C` is unclear. Whatever it does beyond attaching the listener, it makes this class need that runtime on the classpath. The new Robolectric test that drives the map screen fragments should not have to carry it. I will call `setOnClickListener` on each view directly. It accepts null, so the "listener may be null" contract in the comment still holds: a null simply leaves the view without a handler. I still need to confirm that `LLFaultTolerantClickListener` implements `View.OnClickListener`, because passing it straight through depends on that.

The untyped `findViewById` result is a platform type, so a missing id would go unnoticed until later. I will give it the explicit `<View>` type argument and add `!!`, so a layout without one of these ids fails at construction. That matches how `LevelsSelectorFragment` and `AboutDialogFragment` are moving to explicit `findViewById<…>(…)!!` in the same effort. Marking the class `internal` fits its place in `llprivate`. I should check that no public class exposes it in a signature, or the compiler will reject it. Other places that use the same runtime helper probably need the same treatment. A test should inflate the header, click each view and assert that the right listener fires, confirm that a null listener is accepted, and confirm that a missing id throws.